On the forgot-password screen, sending a verification code starts a 60-second countdown. Resending creates another timer without stopping the one already running, and leaving the screen leaves the countdown running. Stray timers keep updating the button and hold onto a finished screen. Only one countdown should run, and it should stop when the screen is destroyed.

Each valid send in ForgotPasswordActivity calls sendCODE() and then assigns a fresh CountDownTime(60*1000, 1000) to mTime and starts it. The earlier instance is never cancelled, so it keeps ticking alongside the new one. Nothing cancels the timer when the activity goes away, so its ticks keep firing against the button of a destroyed activity. It probably also keeps that activity from being released until the countdown ends.

The fix is to cancel any existing mTime before building a new one, and to override onDestroy to cancel the timer and null the field before calling super. I keep the 60-second timer rather than reworking it, because the leaked instances are the only problem. The null checks cover the case where no code was ever sent. A test should check that resending leaves a single active countdown and that no ticks reach the activity after it is destroyed.